The details screen has several misleading names that make it hard to follow. A local variable called `dialog` holds the intent that opens the player in both play paths, and another local called `dialog` holds the saved watch entry used to mark the last-played source. The screen-height helper is called through an awkward `short_` name, and closing the late-sources channel is wrapped in a needless `let`. I want these to read clearly, with the behaviour unchanged: the same layouts, the same "last played" marking, and the same extras passed to the player.

Right now `DetailsActivity` asks `Screen.short_(this)` in four places. It uses the answer to shrink the poster to 100 by 150 dp, to pick the 160 dp width for 16:9 live posters, to cap the plot at 2 lines instead of 3 in landscape when there is a cast, and to size cast faces at 44 or 58 dp. The helper returns true for a non-TV screen whose `screenHeightDp` is under 480. The trailing underscore says nothing about what the function answers. `Screen` already has `portrait`, so I'll rename this one to `isShort`, a boolean-style name, and leave its body exactly as it is.

The `dialog` name is the worse problem because it is actively wrong twice. In the source-listing callback it holds `entry?.takeIf { it.isFor(ep) }`, the saved watch entry for this episode, and `Watching.fit` compares it with each source to decide whether to add the "last played" label. I'll call that `saved`. In both `play` overloads the same name holds the `Intent` for `PlayerActivity`. It collects "url", "sources", "late" and, for Stremio titles, "stremio_type" and "stremio_id", and then it goes through `watch` and into `startActivity` inside `Ads.beforePlay`. Anyone reading `startActivity(dialog)` would look for a dialog that doesn't exist. `playerIntent` says what it is. A name like `intent` would shadow the activity's own `intent` property, which is exactly the kind of confusion I'm trying to remove.

`late.let { LateSources.done(it) }` appears twice: once when a new search closes the previous channel, and once when the search finishes. The `let` adds nothing. `late` is assigned either 0 or `LateSources.start()`, so it is probably a plain non-null value, and the lambda just forwards it. Calling `LateSources.done(late)` directly does the same thing. If `late` were nullable, the plain `let` would still hand the nullable value straight through, so the direct call is equivalent either way. I am not switching to a `?.let` or adding a guard against 0, because that would change when `done` is called, and this is meant to be a pure cleanup.

Renaming `short_` breaks every caller, and only the `DetailsActivity` ones are covered here. Before finishing I need to search the project for `short_` and update every other call site, or the build fails. The local renames stay inside their functions. In the intent-building `play`, the name appears in the declaration, in the Stremio branch, in the `watch` call and inside the `beforePlay` lambda, so I have to catch all four. The single-url overload has its own three uses.

The comments nearby need checking too, so they don't point at the old names. The ones about the saved watch and `LateSources.done` describe behaviour rather than variable names, so they should still hold. The poster sizes, max-line counts and the 16:9 integer-division arithmetic all stay the same.

There is nothing new to test, so tests should pin down that nothing moved. `Screen.isShort` should return true for a non-TV configuration with `screenHeightDp` of 479, false at 480, and false on TV. On a short screen the poster should be 100 by 150 dp and the cast faces 44 dp. The player intent should still carry "url" set to the first source, the full "sources" list and the "late" value, plus the Stremio extras when the tile is Stremio. The single-url path should carry only "url" and whatever `watch` adds.